On the task result screen, tapping a word while another word's audio is still buffering or paused does not end the previous playback properly, so its end callback never fires and the UI can stay stuck showing it as playing. Separately, when saving the task's error words fails, the user gets no feedback at all. The error is only printed to the log. Both should behave predictably.

Right now playWord stops the player only when player.isPlaying is true. That flag is false while ExoPlayer is buffering or paused, so in those states the old media items and listener are never torn down. The previous word's onEnd is then never called. Stopping moves the player to STATE_IDLE, which is what ends the previous listener with its onEnd. So I'll check player.playbackState against Player.STATE_IDLE and stop whenever it isn't idle. That covers buffering, ready-but-paused and ended. A test should start a word, put the player into a buffering or paused state, play another word, and check that the first onEnd runs exactly once.

In updateTask, a failure from taskRepository.updateTask is swallowed with printStackTrace. I want to surface it the way the other view models now do, with toMessage().show(getApplication()). The launch stays on GlobalScope so the update outlives onCleared. Showing a message is UI work, though, and reading taskLiveData.value is better done on the main thread, so I'll launch with Dispatchers.Main. This assumes the repository call is suspend-safe on the main thread, which I still need to confirm. A test should make the repository throw and check that a message is shown.